CommonWebActivity relies on raw numbers where Android already provides named constants: an intent flag of 268435456 and a result code of -1. The code is hard to read and easy to get wrong. Replace these literals with the framework's names, leaving behaviour unchanged.

Right now openExternalApp builds a VIEW intent, adds flag 268435456, sets the package to com.sankuai.meituan and starts it. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Both the back key in onKeyDown and the back-press path that finishes the activity call setResult(-1), and -1 is RESULT_OK. Neither literal shows its meaning, so a reader has to know the values to confirm that callers see an accepted result. The same cleanup is happening in other screens. OrderTaskFragment, for example, compares resultCode against Activity.RESULT_OK, and these values have to keep matching it.

I'm swapping in the named constants rather than adding a comment next to each number. A comment can drift away from the code, while the constant is checked by the compiler. The activity extends BaseActivity, so RESULT_OK is probably reachable without a qualifier. Intent is already imported. The compiled values stay the same, so behaviour can't change. The one check that matters is that a back press still delivers RESULT_OK to whoever launched this screen.